The boolean parameters in the delivery address screen have misleading names. getRouteDirections takes isCamera, but the flag only decides whether a loading dialog appears. addMarker takes isBearing, but the flag chooses between animating the existing car marker and creating a new one. The names should say what the flags do, and match the sibling screens, so that callers can read them without having to open the method.

In getRouteDirections, the boolean today only guards SmartUtils.showProgressDialog. The Routing request is built the same way whatever its value, and both onRoutingSuccess and onRoutingFailure hide the dialog either way. So "isCamera" says nothing true about its role, and I'll rename it openProgressDialog. addMarker's "isBearing" has the same problem. When true, it calls MarkerAnimation.animateMarker(mLastLocation, driverMarker) and ignores currentLocation. When false, it adds a new ic_car marker, stores it in driverMarker and moves the camera. "animate" describes that, and CollectOrderActivity's addMarker is getting the same name in place of "flag", so the screens stay consistent. I'm keeping the boolean rather than splitting each method in two. The callers already pass literals, and a split would touch every call site with no change in behaviour.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The Javadoc and the inline comment that mention the old names must be updated too, or they'll describe a parameter that no longer exists. Nothing functional changes, so there's no new behaviour to test. A compile plus a quick check of the existing routing and marker flows should be enough. The precondition still holds: animate=true needs a driverMarker and mLastLocation that were set earlier.